The F&V demand list adapter refers to RecyclerView, Gson, Retrofit and OkHttp through unclear short names such as RecyclerView.g_2, RecyclerView.d0, e_2, h0, b, d_2, l_2 and c_2. It also calls methods such as d, M, r, i, a and C2. These do not read as the public API of those libraries, so the class is hard to follow and probably does not build against them. I want the adapter written against the libraries' ordinary public API, with the same behaviour: the same rows, the same encrypted requests, decrypted responses and progress-bar handling.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>, and its nested ViewHolder extends RecyclerView.d0. It has three request methods, including getEnquiryDetails and getCloseCancelRequest, and they all follow one pattern. Each shows the progress bar and gets an ApiService from ServiceCall.getClient().d(...). It turns the request object into JSON with new e_2().r(...), encrypts that with CommomBehav.key, and sends it with an auth header made of the token type, a space and the token. It then registers a d_2<h0> callback through M. In onResponse it decrypts response.a().M() and parses the result with new e_2().i(...). onFailure only dismisses the progress bar. The details dialog also sets up a LinearLayoutManager through C2 and an item animator built from c_2.

The problem is the names, not the logic. None of these identifiers match what RecyclerView, Gson, Retrofit or OkHttp publish, so the code can't be read against their documentation. It probably doesn't resolve against the real artifacts either. From how each name is used, the intended meaning is clear. The adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>. The JSON serializer with r and i is Gson with toJson and fromJson. The service factory call is Retrofit's create. The call type, callback and response are retrofit2.Call, Callback and Response. h0 is okhttp3.ResponseBody. a() followed by M() reads the body and then its string(). C2 on the layout manager is setOrientation, and c_2 is DefaultItemAnimator.

I could leave the unclear names in place and add local aliases or wrapper classes so the code builds. That would keep the code unreadable and add a layer that only hides the real libraries. A direct rename to the public API is a one-to-one mapping with no change in control flow, so that is what I'll do. The request bodies, the header format, the encryption key, the status checks and the dialogs all stay exactly as they are.

A few details need care. ResponseBody.string() throws IOException, and response.body() can be null on an unsuccessful response. The existing comment says that a missing body, a failed decryption or unparsable JSON all end up in the surrounding catch. I won't change that try/catch structure, so the new calls fall under the same handling as before. onBindViewHolder still casts its holder to the nested ViewHolder, which stays valid because onCreateViewHolder still builds only that type.

This can't be done in isolation. ExportFandVDemandAdapter builds and casts to FandVDemandAdapter.ViewHolder, so its own base class and method signatures have to switch to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. ApedaFpoRequestAdapter and FandVSaleAdapter use the same pattern and get the same treatment. The ApiService methods used here (getFnVDemandResponseList, fnvDemandListCancelClose, getFnVDemandDetail) need a look to confirm they declare Call<ResponseBody>. ServiceCall.getClient() also needs checking that it returns a Retrofit instance, because otherwise create and enqueue won't type-check.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should check these things:
- Binding a FandVDemandDatum fills the row as before.
- The request body sent is the Gson JSON of the request object, encrypted with CommomBehav.key.
- The auth header for type "T" and token "x" is "T x".
- A decryptable successful body is parsed into ResFnVDemandResponse, ResRequestCloseCancel or GetFandVDemandDetail as appropriate.
- onFailure dismisses the progress bar.